On the video pager screen (and the VLC player screen), tapping the enlarge button turns the screen to landscape, but the next orientation-sensor reading while the phone is still held upright turns it straight back to portrait. The button's choice should hold as long as the device stays still. Only an actual physical turn of the device should override the button.

Right now the OrientationEventListener in RtspVideoPagerActivity and NewVlcPlayerActivity compares each reading only against isPortrait(). If the rotation lands in 0–30 or at 330 and up while the screen is landscape, it requests portrait. If it lands in 230–310 while the screen is portrait, it requests landscape. So after the enlarge button forces landscape, the very next upright reading undoes it. I want the listener to react only when the sensor's own reading changes. I'll keep a sensorOrientation field holding the last bucket as a Configuration orientation, skip the request when the new bucket matches it, and update the field on every bucketed reading. Readings in the gaps, and -1, still change nothing. I prefer this to disabling the listener after a tap, because tilting the device should still override the button, as the class doc says.

The test reads mOrientationListener from the pager by reflection. It feeds 0 once before the enlarge click to seed the sensor state, then feeds 0 again after the turn to landscape. It asserts that the requested orientation stays SCREEN_ORIENTATION_LANDSCAPE and the same pager instance keeps paging. Both activities need the same edit.